The menu-refresh listener still implements the sliding-menu library's open callback through the opaque names `l` and `a()`. These say nothing about when they fire. Both refresh classes should use the library's descriptive open-listener interface and callback names, so readers can see that the adapter redraws whenever the menu opens.

Today MenuOpenedRefresher implements `com.jeremyfeinstein.slidingmenu.lib.l` and overrides `a()`, and that callback just calls `adapter.notifyDataSetChanged()`. The class comment never explains that `a()` means "menu opened". The names are unclear, so anyone reading the listener, or the place where it is registered, has to guess at the contract. The fix is to target the named nested interface `SlidingMenu.OnOpenListener` and override `onOpen()`. Behaviour stays the same: the constructor, the fields and the notify call are untouched. Only the import, the implemented type, the method name and the comment change.

This only compiles if the library itself exposes `OnOpenListener` with an `onOpen()` method, so that rename has to happen alongside. MenuAdapterRefreshListener in the config activity gets the same treatment. Any other `l`/`a()` implementers or callers, such as where the sliding menu fires open events, probably need the same update. A test should check that opening the menu still triggers `notifyDataSetChanged` exactly once.